Each level sets a field called baseReward to a big number, such as 400000 on the night city level. That number is really what the level costs, not what a race pays out, so the name misleads anyone reading or tuning the levels. The field name and the constructor comments on every level should say what the value means.

In CityNightLevel the constructor assigns baseReward = 400000, next to speedFactor 0.7 and the 1.2 difficulty values, and its Javadoc speaks of "reward 400000" against the day level's 250000. The other levels follow the same pattern, with values running from 30000 up to MountainNightLevel's 1200000. These figures act as a level's price. Calling them a reward invites someone to treat them as payout and tune them wrong. I am renaming the field to price rather than adding a second field, because two names for one value would drift apart.

The field itself lives in AbstractLevel, so its declaration there has to be renamed, and every reader of it probably needs updating too, likely any shop or unlock code. The comments that say "reward" change to "price", and the numbers stay as they are. It still needs a look whether loadProgress or any save keys use the old name. If stored data is keyed on it, renaming the key would drop saved progress, so any key string stays unchanged. A test should check that each level reports the same price value it had as baseReward.